The app-start walkthrough test saves a screenshot of each screen it reaches before that screen's delayed work has run. Splash and tour screens therefore appear in a half-ready state. Each saved screenshot and log line should show the screen after those delays have settled, so the images are worth reviewing.

Today the loop in the start test builds each activity with setup(), runs the main looper only for tasks that are already due, records the activity name, takes the screenshot, and only then advances the looper by three seconds. Anything a screen posts with a delay has not run when the picture is taken. That probably includes the splash screen's delay and whatever the tour shows after a pause. The three-second advance does happen, but only after the capture. It still lets the splash finish and start its next activity before the isFinishing check.

The fix is to move the clock forward by those three seconds right after setup and drop the later advance. One advance covers both needs: the screenshot sees the settled screen, and isFinishing plus the following intent lookup still run after the delays have fired. I'm not adding a second wait, because that would only slow the test without changing what it observes. A test run should confirm that the sequence of reached screens is unchanged. It should also confirm that splash and tour screenshots now show their post-delay content.